The challenge set-up steps, including the ritual-name step, call base-class helpers whose names say nothing (e, ad, ac, ab, aa) and override hooks that are named inconsistently from one step to the next. Reading a step means guessing what each call does, such as whether the "next" button is shown or hidden, or whether the set-up moves on. The steps should read clearly, with behaviour unchanged, so they can be maintained and reviewed safely.

Right now the ritual-name fragment sets itself up in initView. It calls e(false) and then ad(), toggles between e(true) and ac() as the debounced text changes, and runs e(true) then ab() when it submits. It gets the host through aa() and reads a field called binding. None of these names tells me whether the fab is shown or hidden, or whether the flow advances. The base class is the real problem, so I am giving it readable members. There are hooks for each stage: onActivityAttached, onChallengeActivityAttached and onBindingCreated. There are helpers for the actions: showFab, hideFab, hideFab(boolean), goToNextStep and getOnboardingActivity. The binding is held in viewBinding. Another option is a thin layer of aliases over the old names, but that leaves two vocabularies in place, so I am renaming everything outright.

This fragment only needs mechanical renames, and I keep the call order exactly as it is. The back-to-back hideFab(false) and hideFab() are redundant now that one calls the other, but I leave them for a separate cleanup. The visibility branch hides the fab when there is text and shows it when there is none. With readable names that choice is easier to question later; I do not change it here. The sibling steps (confirm, choose-time, choose-days) have to switch to the new hook and title names at the same time, or they will no longer compile. Tests should cover these cases: hideFab and showFab do nothing when there is no root or no R.id.fab; onChallengeActivityAttached runs only for a ChallengeOnboardingActivity host; getOnboardingActivity is null after detach, which If.of probably tolerates; focusNameField does nothing before viewBinding is set.